The AppStart run builds DodUnityPlayerActivity, takes it through its lifecycle and tears it down at once. Delayed main-looper work, such as the tracking startup report five seconds after launch, never gets to run. The run should keep the game open long enough for that work to happen and reach the loopback servers.

Right now AppStart drives the activity through create, start, resume, visible and window focus, then straight into pause, stop and destroy. It then prints how many requests the servers saw. Under Robolectric the main looper's clock does not move unless the test moves it. Tracking now posts its startup event and heartbeat with a 5000 ms delay instead of sleeping, and RestartApp also posts a delayed runnable. So with the current code none of that delayed work fires, and the printed count leaves it out.

I'll advance the main looper by six seconds of its own clock, in 100 ms steps with a short real sleep between each. That matches the new pumpUntil in TrackingTest. The sleep lets background HTTP threads post their answers back to the main thread between steps. One single large idleFor would run everything, but it would give those threads no chance to reply in time. Six seconds clears the 5000 ms startup delay. The request count printed afterwards should now include the startup report.